The room background screen can't load the background list or apply an owned background. The requests fail before anything is sent because the service methods' map parameters are rejected. Owners should be able to browse backgrounds and apply one to their room.

In BaseApi, getRoomBackgroundList takes a @QueryMap and editRoomBg takes a @FieldMap, both typed Map<String, Any>. Kotlin compiles the Any value type as a wildcard, Map<String, ? extends Object>. Retrofit refuses wildcard parameter types when it parses the method, so the call throws before any request goes out. The new background dialog calls editRoomBg with a map of "room_id" and an Int "id", and it probably loads the list through getRoomBackgroundList too. That puts both methods in the way of the feature.

I'll mark the value type @JvmSuppressWildcards on just these two parameters. Annotating the whole interface would apply to every method in it. Narrowing the maps to Map<String, String> would force callers to stringify their Int ids. Other map-taking methods in the interface still need a look for the same problem. A test should build the Retrofit proxy and invoke both methods without an IllegalArgumentException, and check that room_id and id reach the request as query parameters or form fields.